The per-frame update gates bullet cleanup and collision checks on flags named autoFire, musicOn, soundOn and ready. These names have nothing to do with what they control, and the loop index has a crude name. That makes the update logic misleading to read and risky to change. The gates should be named for what they actually switch on, with no change in behaviour.

In the update handler, once elapsed time is advanced for an unpaused scene, one outer flag decides whether any bullet work runs. Under it, three flags each guard one step. musicOn guards removeFinishedEnemyBullets, soundOn guards collideBulletsWithEnemies, and ready guards collideBulletsWithPlayer, which also runs only when the player is not game over. Someone reading musicOn would think it is an audio setting. Muting music would then seem to stop enemy bullets from being culled. The names give the wrong idea of what each gate does.

I am renaming them to bulletChecksOn, enemyBulletCullingOn, enemyHitsOn and playerHitsOn, and the index to enemyIndex. The LevelScene fields and the assignments in its constructor must be renamed in the same step, or this class will not compile. I am also tidying some other misleading field names there, such as touchTracker and cameraX/Y. I still need to check the rest of the project for other code that reads these fields, since the old names look like settings and might be used from menu code. Conditions and their order stay exactly as they are, and the camera check before updateChildren does not change. A test should confirm that bullet culling and the two kinds of collision still run every frame once the scene is set up.